In the audio play handler of AudioAPI, the local variable holding the audio type is named `type2`. That sits right next to the request's own `type` and says nothing about what it holds. Readers have to trace back to `getAudioPathAndType` to learn it is the resolved type. The variable needs a descriptive name. Behaviour must not change.

The play method calls `getAudioPathAndType(type, file_name, url, path)`. It puts index 0 of the result into `audioPath` and index 1 into `type2`. Later code branches on `type2`. A value of "1" means courseware audio, and if the file is missing locally it is downloaded while playback uses the remote URL. A value of "3" means URL audio, which checks the network before playing and shows a dialog when there is none. The name `type2` reads like a throwaway copy of `type`, even though it is the derived type the branches actually depend on. I'm renaming it to `audioType` so it pairs with `audioPath`.

This is a pure rename within one method, so I only need to update the declaration and its two comparisons. I should search the method for any other uses of `type2` in case one sits outside these branches. The string literals "1" and "3" and the branch logic stay as they are. No test needs to change, because the rename makes no observable difference.